The older screens built on the legacy title activity break once they sit inside the current app. Their city helper no longer compiles against today's logger and request constants. It also stores the city's table row number in the current city instead of its city code. That sends the wrong city to every later request.

CityUtils still imports the Logger from the platform's lib.util package. It builds its city-info request from StringConstants.CMD_UPDATE_CITY_INFO, and neither matches what the project now provides. So I am moving the logger import to cn.com.dradafen.utils.Logger and building the same base URL with StringConstants.getCityUrl instead. When a CityBean comes back, the code sets AppContext.cityEN from getId(). In this bean the id is only the table row number, so cityEN ends up holding a number rather than a city code. The Application now seeds AppContext.cityEN from LocationConfig.currentCityCode, which is a code, so the two sources would disagree. I am switching the assignment to getCity_en() and rewriting the comment to say why.

I am leaving cityCN, cityPy and the coordinate handling as they are. Coordinates containing a letter are stored as 0, and a blank one keeps the previous value. The new help-screen test checks that AppContext.cityEN and cityCN match LocationConfig after startup. A focused test should also feed a bean whose id and city_en differ and assert that cityEN takes city_en.